The KCalendar navigation methods are named the wrong way round. nextMonth() goes back a month and previousMonth() goes forward. On top of that there are the aliases show(), hide() and refresh(). Callers read as the opposite of what they do. The names should match the behaviour, and the redundant aliases should go.

Right now KCalendar.nextMonth() calls showMonth with calendarMonth - 1, and previousMonth() calls it with calendarMonth + 1. Each listener has worked around this. In BusinessDateSelectListener, a tap on a day from the month before (shown month minus selected month is 1, or -11 across a year boundary) calls nextMonth() to step back. A day from the month after calls previousMonth(). The behaviour is correct, but the code reads backwards. The show()/hide() and refresh() wrappers add a second vocabulary for the same actions.

I am swapping the method names in KCalendar so each name describes its direction. I am dropping show(), hide() and refresh() rather than keeping them as deprecated aliases, since they only forward. That means every caller has to flip. This listener swaps its two branches and calls clearSelection() directly. DishSaleDateSelectListener and the MarketingTransDetail listeners need the same edits. I should also search for any other use of the old names, probably the arrow buttons. A test should confirm that a tap on a day of an adjacent month, including across December and January, still turns the page the same way as before.